The resource list adapter carries throwaway local variables that only duplicate values already at hand. There is a second lookup of the current list item and a temporary that just holds a cropped bitmap before returning it. This clutter makes the adapter harder to read. I want it tidied with no change in what the list shows or returns.

In `getView`, the else branch for ordinary result rows fetches `indexs.get(position)` again into a final `vo2`. The anonymous holder's `getSourceIndex()` returns that value. The method already uses `vo`, which I expect holds the same element for this position. I still need to confirm that `vo` is final or effectively final for the language level in use, because the anonymous class captures it. If it is, returning `vo` drops a redundant lookup and a duplicate name. In the bitmap helper, `bm2` exists only to be returned, so I return the `Bitmap.createBitmap(bm, 0, 0, 147, 147)` result directly. The crop arguments and the null path stay as they are.

This belongs with the same kind of cleanup elsewhere: a renamed bitmap field in the compass view, and inlined temporaries and string concatenation in the search template. A check should confirm that each result row's holder still yields the `SourceIndex` at its position. It should also confirm that the helper returns the same cropped bitmap, or null when decoding fails.